When the directory tree walk fails, the progress dialog stays on screen even though the error has been reported. Also, a failed listing that arrives through the progress callback is silently ignored, so the user never learns about it. Every failure should close the dialog and report the error, unless the user has cancelled the walk.

DirectoryTreeCommand has two places where it sets bError and calls listener.onError with code 0 and the error text. Neither place dismisses progressDialog first, so the dialog is left hanging over the error. onProgress is an empty override with the comment "Ignore this callback", which drops whatever code and message it gets. If a listing failure is reported this way, probably nothing else reports it, and the walk looks like it hangs.

I'll dismiss progressDialog before each existing onError call. In onProgress I'll treat the callback as a failed listing that ends the walk: dismiss the dialog and pass the real code and message to onError, not 0. That path is guarded by checking this.cancelled, because after the user presses Cancel nothing more should be reported. I still need to confirm that onProgress is only ever called for failures and never for normal progress, and that dismissing a dialog that is already closed does no harm. A test should check that a failure closes the dialog and calls onError exactly once, and that onProgress after a cancel does neither.